In the crash-report module, the field and accessor that hold the Flurry analytics id are called "sessionId", though the value is only ever the id passed to Flurry when a session starts. That name is misleading next to the flag that tracks whether a session has actually started. The id should be named for what it is, with no change in behaviour, so readers don't mistake it for a per-session token.

Right now CrashReportModule keeps a private `sessionId` string. `onInit` calls `getSessionId()` to cache it, and that getter lazily fills it from the "flurry.id" setting. `start(context, id)` can overwrite it, and `onStart` passes it to `com.a.a.e.a` when Flurry is enabled, then sets `sessionStarted`. So the value is the Flurry id, not a session identifier. With `sessionStarted` sitting right beside it, the "session" wording suggests something is generated per session when nothing is. I'm renaming the field and the getter to `flurryId` / `getFlurryId()` so they match the setting key they are read from. I'm not making a broader rename of the `start` parameter, because `id` is already neutral.

This is purely a naming change. The lazy null check, the settings lookup and the call order in `onStart` stay exactly as they are. The getter is private, so no callers elsewhere need updating, although I'll double-check that nothing uses reflection on the field name. It fits the same cleanup in the other modules, such as `bus` to `logger` in ServiceModule and the downloader renames in FeedModule and ImageModule. A test only needs to confirm the behaviour is unchanged. When `start` isn't called, `onStart` should use the "flurry.id" setting. When `start` supplies an id, that value should win.